The in-app purchase and premium screens still load interstitials through the app's own ads helper and start subscriptions through the old purchase library. The project is moving to the shared ads module and the newer billing library. Every IAP and premium screen should preload its interstitial and run the buy flow through those libraries. Placements, analytics events and screen-closing behaviour must stay unchanged.

In the vertical IAP screen, `MyAdsUtils.loadInterAds` preloads the "ID_Interstitial_IAP" interstitial when the screen opens. The continue button calls `PurchaseUtils.buy` with the activity, `basePlanId`, a failure callback that logs `${idPlacement}_PayFailTryCatch`, and further callbacks. Per the comment, only the last callback closes the screen and the others leave the user able to retry. This is a dependency migration, so the goal is to swap the entry points and nothing else. `AdsUtils.loadInterstitialAds` from the shared ads package takes the same activity and placement key. `ProxPurchase.buy` in the new billing package looks like a drop-in replacement for `PurchaseUtils.buy`. I'm keeping the positional callback order as is rather than switching to named arguments, so the retry-versus-close semantics don't shift.

The same swap goes into the horizontal IAP, premium, US premium and preview screens. Some of those also move from `CommonUtils.visible` to the `show` and `hide` view extensions. Price lookups such as `getPrice`, `getCurrency` and `getPriceWithoutCurrency` need to behave identically under `ProxPurchase`. That matters most where an empty trial price decides which weekly id is used. I still need to confirm that `ProxPurchase.buy`'s parameter order and callback types match the old call. A check should confirm the interstitial still loads under the same key, the failure event still fires, and only a successful purchase closes the screen.